When placing a payment order, the caller's callback is only invoked if the order server answers with code 0. A non-zero code or an unparsable answer leaves the caller waiting forever. Those cases should report failure to the caller so the game can recover.

Inside the JYGCallback passed to PayOrderManager.orderParam, a code 0 answer goes on to payParam with the caller's callback. A non-zero code only shows a toast with the message. A JSONException is only printed. In both of those paths the callback is never called, so the caller cannot tell a rejected order from one still in flight. The existing comment says this, and adds that an empty response never calls the callback either.

I'll call callback.callback(1, message) after the toast, and callback(1, "") in the catch block. Each call is guarded for a null callback, which matches how callback is treated elsewhere. I'm choosing 1 as the failure code; I still need to check that callers read it that way. The empty-response path stays as it is, and the comment will say so. A test should feed a non-zero code and then malformed JSON, and check that each reports code 1 exactly once. It should also check that code 0 still reaches payParam.